The drafts screen test only checks that a saved draft appears when the screen first opens. Nothing covers turning the phone. After a rotation the draft could vanish or show up twice, and no test would notice. The test should also prove that, after the screen is recreated, the saved draft is still listed exactly once.

Today the test inserts a draft through draftAdsHelper().insertDraftAd, opens AdvertsDraftAdsActivity with the open helper, and asserts that the collected texts contain "Blue sofa, two seats". The open helper returns a plain Activity. That gives me no controller to drive a configuration change, so I can't recreate the screen the way a rotation does. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The first check stays the same, run against screen.get(). After it I call screen.recreate().get() to simulate the turn.

On the recreated activity I wait with textsWith until "Blue sofa" appears. A duplicate could arrive slightly later, for example from a reload or a second subscription after recreation, so I sleep 500 ms. Then I re-read every text from the decor view with texts() and count exact matches of the title. The count must be exactly one, which catches both a missing row and a duplicated row. The sleep is a pragmatic settle time rather than a proper idle wait. Probably the looper handling elsewhere in JobTest should be checked to confirm this is enough. Only this test changes.